The URL-bar activity in the video downloader does not build. It extends a base class with an unclear name instead of the standard AppCompat activity. It holds its permission handler in a field of an unclear type. Its ad callback does not match the callback interface. It builds its list layout manager without a context, and it calls the app-exit helper in a form that does not fit. Beyond the build, a typed address like "httpbin.org" is never given a scheme, and a permission result can crash the screen when no handler is set. The screen should compile and handle these cases.

Today the activity extends h_2, imported from d.b.c. It stores its permission helper as a d.i.c.a.b. Neither name says what it is, and neither fits the support libraries the rest of the project compiles against. The screen uses getCurrentFocus, onRequestPermissionsResult, fragments and the usual AppCompat lifecycle, so the right base class is AppCompatActivity. The permission field only ever receives onRequestPermissionsResult, so ActivityCompat.OnRequestPermissionsResultCallback describes exactly what it needs to do.

Several other spots are wrong for the same underlying reason: the code does not line up with the real APIs. The anonymous ActionCallback overrides onActionResult. As far as I can tell, the interface method is onAction with the same three parameters, so the override has to be renamed or it will not compile. The body just hashes the status, and I'll leave that as it is. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I need to pass the activity as the context. The back-press fallback calls AppExit.exit() with no argument, and AppExit is not imported. The helper probably needs the activity to finish or show its exit flow, so I'll import it from the app package and pass this. I should confirm its signature while I'm there. The old d.b.c import goes, and the AppCompat and ActivityCompat imports come in.

There are two behaviour problems worth fixing in the same pass. In both the paste/go click handler and onEditorAction, a string that matches Patterns.WEB_URL only gets "http://" prepended when it does not start with "http". That check is too loose. A host like "httpbin.org" or "https-test.com" starts with "http", so it is passed on with no scheme, and the browser will probably not load it. I'd rather ask whether the string is already a network URL than hand-roll a stricter prefix check in two places. URLUtil.isNetworkUrl tests for an http:// or https:// prefix, which is the real question. The search fallback for non-URLs stays as it is.

The second problem is onRequestPermissionsResult. It forwards to permissionHelper unconditionally. Nothing guarantees the field is assigned before a result arrives; a result delivered after the activity is recreated is a likely case. A null check before forwarding is the least invasive fix. The super call still runs first, so fragments keep receiving their results.

The related files are moving the same way, onto the standard types. MainFragment's popup listener and layout manager, BaseActivity's EasyPermissions calls, and AlbumListFragment's loader and permission callbacks all need the same treatment. MainFragment's PinPreferences and DurationDbHelper imports move to the app.floating packages. BaseActivity also needs to implement MainBottomSheet.MainSheetListener and forward onOptionSelected to the current MainFragment. So this activity is one piece of getting the whole module to compile. I still need to check that whatever assigns permissionHelper now supplies a compatible object.

For tests, a JVM test around the URL handling should pin that "example.com" becomes "http://example.com". "https://example.com" and "http://example.com" must stay unchanged, and "httpbin.org" must now gain "http://". Plain words must still go to the Google search URL with encoding. An instrumented test should deliver a permission result with permissionHelper left null and assert there is no crash. It should also confirm that a set helper still receives the request code, permissions and grant results. A build of the module is the check for the type and signature fixes.